Pressing back on the splash screen should close the app. Today the splash's delayed hand-off seems to fire anyway after the activity is gone, so the next screen can still open. Leaving the splash with back should open nothing, so the app does not reappear on its own after the user has quit.

The splash probably schedules a delayed start of the next screen from SplashActivity and never cancels it. When the user presses back, the activity finishes and is destroyed, but the pending callback still runs on the main looper and starts an activity. The fix belongs in the splash itself. It should drop the pending start when it is left, tying the cancellation to the lifecycle, for example when it is destroyed. A check of isFinishing inside the callback would also work but leaves a callback pointing at a dead activity. Other screens change alongside this, but that work is separate.

The test should pin down the exact sequence. Build SplashActivity with ActivityController and set it up. Call onBackPressed, then drive pause, stop and destroy. Idle the main looper for four seconds, which I expect is longer than the splash delay but should confirm. Then assert that getNextStartedActivity on the shadow is null. Idling after destroy matters, because that is where the stray start would appear.